The welcome screen starts a once-per-second countdown a few seconds after it opens, but nothing stops it when the screen is destroyed. The background thread behind it keeps running after the activity is gone, holding on to it and ticking for nothing. The countdown should stop for good when the welcome screen is destroyed, whichever way it was started.

In WelcomeActivity there are two paths, each posting a runnable with a 3000 ms delay. Each one builds a WelcomeTimerUtil on tvJinru, calls timers(), and then does new Timer().scheduleAtFixedRate(timerTask, 0, SECOND). That Timer is never stored. A comment says onExit cancels the shared timerTask, but cancelling a task does not end the Timer's own thread. onDestroy only cleans up mLocationClient. So once the activity is destroyed, nothing can reach that thread to end it. That is the leak.

My fix is to keep the Timer in a field, timer, assigned in both runnables, and call timer.cancel() in onDestroy before the location client is cleaned up. I keep the existing per-path scheduling and the shared timerTask instead of restructuring the flow. Cancelling the Timer ends its thread and drops any scheduled run, which covers both paths. The field can still be null if the screen is destroyed before the 3-second delay has passed, so the cancel needs a null check. Whether the delayed runnable can still fire after onDestroy still needs a look. A test should destroy the activity after the countdown starts and check that ticks stop and the thread ends. It should also destroy the activity before the delay ends and check that nothing crashes.